SwapTradingPresenter still gets its shared helpers (debug logging, list-empty checks, toasts, string and string-array lookups) from the old utility class in app.core.feature.common.util.base. Other parts of the codebase already call the app.common.util helpers. We want the swap trading presenter on the same shared utility class as the rest of the app. Then it no longer depends on the old package, and that package can eventually go. Behaviour must stay exactly as it is: the same log line, the same empty-list handling, the same "submitted" toast and the same quote-type list.

The presenter reaches for AppUtil in a handful of places. It logs "request start>>>>>>" under the "ObservableWrap" tag after merging the condition and position requests. It checks isListNotEmpty before splitting option position data into the long and short holders. After a successful order it shows a toast built from getString(R.string.swap_submitted). It also checks isListEmpty on quoteTypes and calls getStringArray2 on R.array.option_order_price while lazily building the quote-type list. Each of these is a plain static helper call. The need is only that the presenter still imports the old app.core.feature.common.util.base.AppUtil, while other code, for example the fund transfer observer and the margin mode observer, already uses AppUtils.

I am switching the import to app.common.util.AppUtils and renaming each call site to match. I am not adding a local adapter, and I am not keeping both imports. A wrapper would only preserve the dependency I am trying to remove. Mixing the two classes in one presenter would leave it unclear which helper is authoritative.

The risk is in semantic drift between the two classes. I still need to confirm that AppUtils exposes logDebug, isListNotEmpty, isListEmpty, showToast, getString and getStringArray2 with the same signatures. They must also behave the same. In particular, null lists must be treated as empty in both checks, because optHolder is cleared to null first and quoteTypes starts out null. getStringArray2 must return null or an array just as before, since the loop guards with arrays != null. showToast probably has to run on the main thread as before, and this call sits in onNext, so that is unchanged. No other logic in the presenter is touched.

Testing should pin down that behaviour is identical. getQuoteTypes should build the list once and reuse it on the next call, with indexes following the string array order and the market entry included only when the config allows it. An empty or null option result should leave both holders null. A successful order submission should still show the swap_submitted toast and refresh the order type. Beyond that, the build compiling without the old import is the main check.